The Robolectric UI tests keep copying the same small steps: pressing the positive button of the latest alert dialog and then idling, finding the visible fragment, drawing views. Each test class has its own version. These steps should be shared so every test reads and behaves the same way.

In MainScreenTest, the logout test clicks the avatar, fetches ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and then idles. OvertimeTest does the same thing in several places. MainScreenTest also has a private static shown(MainActivity) helper that walks the support fragment manager and returns the first fragment that is not hidden. OvertimeTest probably has a close relative of it in home. I'm moving these into AppTestCase, which every test already extends, so there is one confirm() that presses the positive button and then idles. I'm keeping the idle inside confirm() on purpose, so no caller can leave it out.

In this file, the dialog step in the logout test becomes a call to confirm(). The private shown helper goes away, and its usages are worth a search before deleting it. The assertions stay as they are: the empty user_id, the empty JPush alias, PreLoginActivity starting next, and the activity finishing. If the test passes unchanged, the helper behaves the same as the inline code did.